The request class that sends a lawyer cooperation invite (to "/lawyer/cooperate/invite") has an unclear name, InviteRequest2, which says nothing about what it does or how it differs from other invite requests. It should get a name that describes the cooperation invite. Nothing the invite screen does should change.

Today the invite screen's fragment casts every reply in onResponseSuccess to InviteRequest2, because that is the only request the screen sends. The title-bar listener starts the request from onSecondaryClick by calling InviteRequest2.invite with the lawyer code and the note text, then calling enqueue. The request class posts toLawyerCode and applyNote to "/lawyer/cooperate/invite" with caching turned off. The trailing "2" in its name is unclear, so anyone reading the code has to open the class to learn what it sends. I am renaming the class to CooperateInviteRequest so the name matches the endpoint.

This is a pure rename, with no change to parameters, URL, caching or callbacks. It means updating the import and the cast in the fragment, plus the import and the call in the listener. The rest of the project probably needs a search for remaining references, since a missed one would stop the build. Testing should confirm that an invite still reaches the same endpoint with the same two parameters, and that a successful reply still clears the field and shows the dialog.